LockScreenCallback is harder to read than it needs to be. onSuccess and onVerified open by copying `service` and `packageName` into locals of the same name, which adds nothing. The home intent's flags are set with a bare number where Android's named flag would say what it means. Clean this up without changing behaviour.

In onSuccess and onVerified, the lines `val service = service` and `val packageName = this.packageName` come at or near the start (in onSuccess the dismissLock call sits between them). These local copies shadow the class's own values, and nothing in either method seems to need them. The later calls to dismissLock, RestarterService.checkPackage and setAllowedPackage can use the properties directly. One thing still needs a look: whether `service` and `packageName` are read-only vals. If one were a var, the local copy would be fixing a snapshot (or supporting a smart cast), and dropping it could change behaviour. If they are vals, removing the copies is purely cosmetic.

The home intent sets `intent.flags = 268435456`. The comment above it already says this number is FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Intent is already imported in this file. The comment becomes redundant, but leaving it is harmless. A test should confirm that, after onSuccess, the started intent carries FLAG_ACTIVITY_NEW_TASK and the HOME category, and that the allowed package is still cleared only when checkPackage accepts the package.